When a subscriber taps an item in the premium analysis list, the read-more screen does not know which analysis was picked, so it may show the wrong one or none. Tapping a premium row should open that same analysis once the user is subscribed, as the free list already does.

At present the premium adapter's click handler reads the clicked position from the view's tag, because rows may be recycled. It then reports only that position and the item id to parentListener through onAnalysisPremiumItemClick. A comment in that handler notes that, unlike the free list, it does not set MainActivity.readAnalisys. The read-more screen probably reads that static field to decide what to show, so after a premium click it still holds whatever was there before.

The fix is to set MainActivity.readAnalisys to freeAnalysisArrayList.get(clickedPosition) before calling the listener, which matches the free flow. I'll replace the stale comment and add the MainActivity import. I'm not changing the listener signature, because the detail screen already relies on the shared field. The subscription path still needs a look to confirm it leaves the field untouched until the screen opens. A test should click a premium row other than the first, complete the subscription, and check that the detail page shows that row's title and pick.